Tapping a social notification that should show friends does not reach a working screen, because neither friends list screen (the native list nor the social web view) is in the build yet. Friends notifications should open the home menu, which shows invites and available friends. Player-card notifications should open the native in-game player card from the notification context. Users need every social notification to land on a real screen.

Right now `showFriends` checks `SocialUtil.isWebViewExperience()`. It then calls either `openFriendsList` on a class imported under the alias `SocialWebViewActivity` (the real class name, `CompositeMetricsCollector`, is unclear for this role) or `FriendsListActivity.start(context, newTask = true)`. Neither friends list screen ships yet, so both branches lead nowhere useful. The closest working screen is the home menu, which already lists invites and available friends. I'll have `showFriends` call `MenuActivity.startMenuSettingsActivity` with `newTask = true` and a session key from `NetflixActivitySessionKeyGenerator.generate("menuSettingsActivity")`. That lets me drop the web-view check and the aliased import entirely, rather than keeping a branch that points at screens that don't exist.

`showProfile` currently delegates to `SocialUtil.showPlayerCard`. I'll start `InGameSocialActivity` directly with the player id, `AppView.gameSocialInGamePlayerCard` and `InGameWorkflowType.SOCIAL_PLAYER`, which is the card that helper opens. The difference is `newTask = true`: the context comes from a notification rather than an activity, so it probably needs the new-task flag, which the helper may not pass. That still needs a look.

A test should check two things. First, `showFriends` launches the menu activity as a new task, whatever `isWebViewExperience` returns. Second, `showProfile` launches the in-game social activity with the given player id, the player-card app view, the `SOCIAL_PLAYER` workflow, and a new task.